The track list adapter spells out the full package-qualified name of the general `Track` class on every field, constructor, local and parameter. That makes the declarations long and hard to read, with no change in meaning. I want the adapter to refer to the class simply as `Track`, in line with the wider readability cleanup across the services and activities, while behaving exactly as it does now.

The adapter declares its four lists (`tracks`, `selectedTracks`, `visibleTracks`, `queuedTracks`) and both constructors with the fully qualified `com.vallavel.spotifydownloader.general.Track`. It does the same for the local in `onBindViewHolder` and for the parameter of `unselectTrack`. The qualification adds noise but no meaning. It only matters if another class named `Track` is in scope. So before shortening the name I need to check the imports and the adapter's package. If a different `Track` is imported, or sits in the same package, the short name would silently bind to the wrong type. If nothing conflicts, I add an import for the general `Track`, unless one already exists or the adapter lives in that package.

I switch every occurrence in the class, not just some, so the types stay consistent. A mix of qualified and unqualified uses would read as if two different classes were involved. The same pass elsewhere drops redundant `Service.this.` qualifiers and leftover locals, so this fits that cleanup. Nothing at runtime changes: the comment about both fields starting as the same list object, and the null check in `unselectTrack`, stay as they are. The main check is that the project compiles and the adapter still binds, selects and unselects tracks as before. A test has little to pin down beyond that the behaviour is unchanged.